Every activity names its Play in-app review manager differently, and the names are misleading: `cm` here, and elsewhere `consentInformation`, `configClient`, `playClient` and `client`. Readers cannot tell it is a review manager. One clear name should be used everywhere, with no change in behaviour.

In this activity, `queryPurchases` creates a `ReviewManager` through `ReviewManagerFactory.create` and stores it in a local called `cm`. The lambda passes it on to `queryProStatus`, which calls `launchReviewFlow` on it when the request task succeeds. The name `cm` says nothing about the object, and the sibling activities use names that point the wrong way, such as consent or config client. I am renaming the local and the parameter to `reviewManager`, the same name I am using across the other activities, so that the pattern reads the same wherever it appears.

The method names also suggest purchase checks and are still worth a look. Renaming them would touch callers, so I am limiting this to the variable and parameter. The local is never reassigned, so the lambda can still capture it. Nothing should behave differently, so a clean compile and an unchanged review-flow path are enough to confirm it.